The Javadoc comments in ControlledUnitTest open with issue numbers such as "Issue 11", "Issue 12", "Issue 17", "Issue 9" and "Issue 19". A reader who doesn't have that tracker, or who meets the test after the issues are renumbered or closed, gets nothing from those references. The comments should describe the behaviour each test pins down in its own words and stand without any outside context. The topic labels, such as function control, machine events, measurements, convenience, parameter sets, mark assignment and measurement network, are still useful and should stay. Test behaviour must not change.

Every test method in ControlledUnitTest has a Javadoc comment built the same way: an issue reference, a topic label, a colon, then a sentence about what the test checks. Examples are "Issue 11, function control: …" on setValueAndKeypadCommandsOfAChannelReachTheController and "Issue 19, measurement network: …" on the test for the measurement network. The topic and the sentence carry all the meaning. The issue number is bookkeeping that ties the test to a moment in the project's planning, and it ages badly. It says nothing about the behaviour being tested.

The simplest fix is to drop the "Issue N, " prefix and capitalise the topic word, so that "function control:" becomes "Function control:". The rest of each comment stays word for word. I considered deleting the topic labels as well. I'm keeping them because they group the tests by area: three of them (set values and keypad commands, machine events, and measurements) are all about the control channel, and the labels make that grouping easy to scan. I also considered moving the issue links into a separate tag. That would keep exactly the dependence I want to remove.

Several comments span more than one line: the convenience test for "all to automatic", the mark assignment test and the measurement network test. In each of these only the first line has the prefix. Shortening that line does not require re-wrapping the lines after it, so I'll leave the continuation lines as they are. Some of them were already wrapped a bit early, and the shorter first line doesn't change that. One edge case is other wording anywhere in the file that points to issues, such as inline comments or assertion messages. I still need to search the file for a remaining "Issue" mention. Other test classes in the project probably use the same convention, and I'll check and treat them the same way so the style stays consistent.

This touches no code. Method names, assertions, the helper that reads ControlParameters through the PLC read service, and the RegisterProgram lookups all stay the same. Because only comments change, there is nothing new to test. The existing tests should compile and pass exactly as before, and a normal build and test run is enough to confirm that nothing outside the comments was hit by accident.

If I want to guard against the convention coming back, I could add a check in the build that rejects Javadoc starting with an issue reference. That feels heavier than this cleanup needs. For now I'll make the comment edits and confirm afterwards that no test Javadoc still opens with an issue number.